Several problems in the customisable order screen's view model make it behave badly. Failures while loading some data surface the wrong UI event, not a proper error. Cart validation runs without any threading setup and has no error handling, so a failure can crash or block. After a token refresh on a 418 response the coupon is re-applied as an empty string, which drops the user's coupon, and a 433 response never refetches the menu. The delayed location retries keep firing after the screen is gone. These should all behave correctly.

At present the error consumer in the first subscription calls emitUiEvent with HANDLE_COMMON_UI, but the ViewModel has a showGenericError path for reporting failures, so I'll use that there. setCartItems stores the list and then subscribes to cartUseCase.validateCart() with no subscribeOn/observeOn and only a success consumer. Its own doc comment admits this. An error would have nowhere to go in RxJava, which probably means an undeliverable-error crash, and the work runs on whatever thread the caller is on. I'll put it on IoScheduler, observe on MainScheduler the same way the other chains probably do, and add showGenericError as the error consumer. I'll also update the comment, because it says validation has no schedulers set and no error consumer.

In the refresh callback, onRefreshSuccess handles code 418 by calling applyCoupon(""). That throws away the coupon the user typed, so the retry can never succeed. Passing couponCode keeps it, though I still need to check that couponCode is in scope and final or effectively final where the anonymous class captures it. Code 433 looks like it belongs with 438 as a menu-invalidating response, so both will go to fetchMenuForLocation.

retryDeliverableBrands and retryMenu each schedule a new Handler().postDelayed(..., 3000) when there's no location. Those anonymous handlers can't be cancelled, so callbacks outlive the ViewModel and touch cleared state. I'll keep one final retryHandler and call removeCallbacksAndMessages(null) in onCleared. That is simpler than tracking individual Runnables, and it catches chained retries too. Tests should check three things. First, a validateCart error emits the generic error and doesn't crash. Second, a 418 refresh re-applies the original coupon and a 433 refresh refetches the menu. Third, after onCleared no pending retry runs, which needs a Looper test setup.